The widget helper hard-codes the widget update action, the extra key for widget ids and the preview category as a raw string and a bare number 1 whose meaning only a comment explains. This is hard to read and easy to mistype, and a typo would silently stop widget refreshes or previews. I want these values expressed through the platform's own named definitions so the code documents itself. Widget update broadcasts and home-screen previews must behave exactly as they do now.

Right now the refresh path builds its broadcast with the literal action "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under the literal key "appWidgetIds". It sends this only when at least one widget is placed. On SDK 35 and up, the preview path passes 1 as the category to both getWidgetPreview and setWidgetPreview. A comment has to explain that 1 means the home screen. None of this is wrong at runtime. The cause is readability and fragility: a misspelled string still compiles and would fail quietly.

I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS and AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN, which needs one new import. I could declare private constants in this class holding the same literals, but that only moves the magic values somewhere else. The framework constants are the real contract, and they are compile-time constants, so the values the app sends stay the same. The comment about the onlyReset check gets shorter because the name now says "home screen". The onlyReset logic and the swallowed IllegalArgumentException stay as they are.

The other files get the same cleanup: wallpaper picker action, VIEW intents, overlay layout params and gravity, and the screen and time receiver actions. One to double-check is the receiver filter that now uses Intent.ACTION_TIME_CHANGED in place of the literal "android.intent.action.TIME_SET". I should confirm that constant's value really is that string. A test should pin down that the update broadcast still carries the same action and extra key and targets AppWidgetProviderStandard. It should also check that the preview is queried and set for category 1, the home screen.